The identification job tests do not use the screens the way a person would. They grab the choice screen's binding and click its row and button views directly, and they tick the consent screen's checkboxes the same way. So they would still pass if a method's row were hidden, wrongly labelled or bound to the wrong flag.

The tests should tap visible text instead. On the choice screen they should check that ID Austria, the photo ID, the alternative and "identify now" all appear. On the consent screen they should check that each section opens its text and that the consent box enables the next button. After ID Austria in the browser, personal data should show the user as identified.

Right now the identification tests cast `choice.binding` to `IdentificationOptionsBinding` and call `performClick()` on `photoIdentificationLayout` or `idAustriaLayout`, then press `nextBtn`. The consent test does the same with `ConsentBinding`'s three checkboxes and `actionButton`. That checks the click handlers but never asks whether those views are on screen or carry the right words. The choice screen's rows are driven by config flags. The photo ID's and ID Austria's rows depend on which binding flag is set, and the mapping between option and flag is easy to swap. A binding-level click hides exactly that kind of mistake.

I'll move these tests onto the text-level helpers the rest of the suite uses: `jobs.tap(activity, words)` and `activity.texts()`. For job 51, I first assert that "Identification id austria title", "Ixrerex ixrerex title", "Identification alternative" and "Identification identify now" are all among the choice's texts. I put `choice.texts()` in the failure message so a miss is readable. Then I tap the photo ID's title and the identify-now words, and expect `IxrerexIdentificationActivity` to be started. The web-view test and the scan test reach their screens the same way, by tapping the ID Austria or Ixrerex title and then "Identification identify now". With that, the `IdentificationOptionsBinding` import is no longer needed here.

The photo ID row probably only shows when its feature flag is on. So `begin()` adds `"ixrerex" to true` next to the existing `idAustriaNative` and `idAustriaWeb` flags. Without it, the text assertion would fail for the wrong reason. The activity also has to bind those rows from the config. The helper properties `isFirstChecked` and `isSecondChecked` have to map to the binding flag that actually shows the matching row. The photo ID is the first option and ID Austria the second. That work lives outside this test. These tests are what would catch it going wrong again.

For the consent screen in job 54, tapping checkboxes by field name doesn't say what the user sees. I'll tap "Ixrerex error alternatives title" and assert that "Ixrerex error alternatives text" then appears, since each section's box opens its text. Next come the revocation and more-data titles, and finally "Ixrerex consent". After that tap, `actionButton` must be enabled. I still read that through `ConsentBinding`, because enabled state isn't visible in the texts. Then I tap "General next" and keep the existing check that the scanner activity is started with the back end's token.

Job 52 currently stops once the code reaches the back end and `IdentificationSuccessFragment` shows. What the user cares about is the outcome, so I rename it `idAustriaInTheBrowserIdentifiesTheUser`. From `main` I tap "Profile personal data" and wait with `jobs.settle` until "Personaldata identified" appears. The user data probably loads asynchronously after the back end answers, so asserting right away could fail by timing alone. A screenshot, "job52-identified", records the result, and a final assertion with the text dump pins it down.

The labels probably come from the string resources as the test environment renders them. They must match exactly, and `texts()` in the messages makes a mismatch easy to diagnose. Jobs 51 and 52 get a doc comment saying what they prove. The web-view test's handling of the redirect after reaching `WebIdAustriaActivity` stays as it is.